When a coup update is posted and the server reports failure, the saved draft is still deleted, so the user loses their work and cannot retry. The draft should be removed only after the update actually succeeds, and kept otherwise.

In the update path, the ResponseListener's onSuccess callback is invoked with an isSuccess flag. The current code calls CoupDraftUtil.deleteDraftById unconditionally inside onSuccess, even though the callback can fire with isSuccess false. It then posts MSG_UPLOAD_COMPLETE, passing isSuccess as 1 or 0. So a failed update reports failure and also throws away the draft, which leaves nothing to retry from. The fix is to guard the deletion with isSuccess and leave the completion message as it is.

I am not moving the deletion into the message handler, because the handler probably serves other upload paths too. Those paths need a separate look to see whether they have the same unconditional delete, and so does whatever failure callback the listener may have. A test should drive onSuccess with isSuccess false and check that the draft is still there. A second case with isSuccess true should check that the draft is gone. Both should confirm that MSG_UPLOAD_COMPLETE carries the right arg1.